In PortalsPresenter, a failure while loading the portal list on attach, or while deleting a portal, is silently swallowed. Nothing is recorded anywhere, so when the view never updates there is no clue why. Each failure should at least be logged with its throwable so it can be diagnosed. The user-facing behaviour stays as it is.

Right now both `startWithCallbacks` calls in `PortalsPresenter` pass an empty `onError` lambda. One is the `getPortalsUseCase` request in `onAttach`, the other is the `deleteRealmUseCase` request for `AdapterEvent.SelectSecondary`. Any throwable from these use cases disappears. The KDoc on `onAttach` even says errors are dropped and the view gets no call. Since `TelranexLogger` is already imported, I'll log through the presenter's `logger` with the `e` extension from `com.telranex.common.logger`. Each call gets its own message, "Loading portals failed" and "Deleting portal failed", and passes the throwable as `throwable = it` so the stack trace is kept.

I'm not adding a view error callback. That would need a new `PortalsView` method, and this task is only about visibility. So the view still gets no call on failure. I'll reword the KDoc to say errors are only logged, so it stays accurate. Inside the lambda, `this` is probably the presenter as the tag, but I should check how `e` resolves its receiver. A test should make each use case fail and verify that the logger records an error with that throwable and that `showPortals` is not called.